The upgrade-screen layout provider is hard to read and maintain. It refers to its layout and every child view by raw numeric resource values, uses names like `i` and `i2`, and keeps an unused local copy of `UpgradePremiumActivity.DEFAULT_MODE`. Its doc comment names an unclear return value instead of what the default branch actually returns. Anyone changing the upgrade layout cannot tell which view each check refers to. A renumbered resource would also silently break it. The code should name its layout and views, read clearly, and behave exactly as it does today.

In mode 0, the provider inflates the upgrade layout from the `UpgradePremiumActivity` source with no parent and no attachment. It then walks a nested chain of `ViewBindings.findChildViewById` lookups. Before each lookup it stores that view's id in `i2`. If every lookup succeeds, it returns a `PurchaseResultHolder` built from the root cast to `ConstraintLayout` plus four of the found views. If a lookup fails, it falls out of the chain and throws a `NullPointerException` naming the resource for `i2`. Any other mode calls `loadAd` on the `AppOpenAdManager` and returns `Unit.INSTANCE`. The class comment names something unclear as the return value, which is simply wrong for a reader.

The problem is the literals. Every layout and id appears as a bare integer such as 2131361997, so the code does not say which view is required. The "missing view" logic depends on those integers matching the layout exactly, and that is brittle. I want to replace them with `R.layout.activity_upgrade_premium` and the matching `R.id` names. Those names are privacyLink, upgradeGuideline, headerImage, upgradeSubtitle, closeButton, upgradeImage, purchaseButton, priceText, upgradeFeatures and upgradeFeatureList. Each name has to map to the same value the literal held, so I need to check the mapping against the generated R class before trusting it. The lookup order must stay the same, because the order decides which view the exception names.

I could leave the chain alone and only add comments next to the numbers. That would not stop drift, and the explicit casts would still pull in `Guideline` and `LinearLayout` only for presence checks. `findChildViewById` is generic, so the casts can go. The presence-only checks can compare the result to null directly, and the kept views infer their type from the variable they are assigned to. Once the casts are gone, the two imports are unused and can be removed, and the R import is needed instead. I also considered flattening the nesting into early returns. But the single throw at the end depends on falling out of the chain, so I keep the structure and only rename `i2` to `missingId`. I give the kept views meaningful names and update the trailing comment to refer to `R.id.upgradeGuideline`.

The local `i = UpgradePremiumActivity.DEFAULT_MODE` does nothing, so I drop it. I also rename the constructor parameters to `mode` and `source`. The class doc should say the default branch returns `Unit.INSTANCE`, which is what the code does.

The sibling listeners need the same cleanup. `UpgradePremiumClickListener` and `UsingWifiClickListener` carry the same unused mode locals and opaque constructor parameter names. `UsingWifiClickListener` also passes a raw -1 to `setResult`, where `Activity.RESULT_OK` says what is meant. Their comments refer to methods by names that do not match what they call, such as `c()` and `getValue`. Those comments should name `isReady()` and `getString` so they stay accurate.

A test should inflate the upgrade layout through mode 0 and check two things. The holder's root must be the inflated `ConstraintLayout`, and the four kept views must be the ones with the privacyLink, closeButton, purchaseButton and priceText ids, in constructor order. A variant layout missing one required view, for example the guideline, should throw with a message naming that view's resource. For the default mode, a test should check that `loadAd` is invoked once and that the result is `Unit.INSTANCE`.